The guild presenter class carries a stray fruit suffix in its name, GuildPresenterPear, that says nothing about what it does. Callers across the guild screens should refer to the presenter by a plain, descriptive name, so the code reads clearly and stays consistent with other renamed types.

DeleteGuildMemberConfirmListener imports GuildPresenterPear and, in onComplete2, casts the presenter of PresidentCheckDataActivityBanana to it. It then calls delUnionMember with the union id and the member uid, both turned into strings. The suffix on the class name adds nothing, and it is unclear why it is there. The presenter is being renamed to GuildPresenter. Every reference has to follow, or the build breaks. That includes the imports, the casts, and the @PresenterBinding annotation on PresidentCheckDataActivityOrange. GameIndexCherry and GameKeyMulberry get the same treatment.

Here only the import and the cast change. The call, its arguments and their string formatting stay the same. I'm keeping the explicit cast instead of making getPresenter generic, because that would reach far beyond this cleanup. Other classes still have suffixes, for example PresidentCheckDataActivityBanana. Those belong to a separate pass.

No behaviour changes, so a successful compile is the main check. A test could confirm that confirming the dialog still calls delUnionMember with the union id and the member uid.